The rewarded ad loader no longer matches the other ad loaders. Those now send caught errors through one shared reporting call with a stack-trace string, and they read each SSP's name through its getter. The rewarded loader still uses its own variant of the error call and the older name access, so it has drifted from the rest and will likely stop building as the shared pieces settle. Bring it in line with the others, with no change to what it does. The same tags, step codes, bid sequences, timeouts and frequency-cap records should come out as before.

Each catch block in the rewarded loader sends the exception through `ErrorReporter.reportErrorLogWithDefaults`. It passes `ThrowableUtils.stackTraceString(e)`, the tag "CrackleRewardedAd_static_Function" and a step code: "1", "2", "3", "4", "5", "6", "7" or "3F". Elsewhere the loader reads the SSP's name as `ssp.name`. It does this to pick the ad unit, to check the SSP against the enabled list from `getSspList`, to find its timeout index in `sspNames`, to match a rule when rescaling the floor, and to record frequency cap and stats. The neighbouring loaders are moving to one pattern: `ErrorReporter.reportErrorLog` with `stackTraceString`, and `getName()` on the SSP config. The rewarded loader is the one left behind.

The cause is drift, not a logic bug. The other loaders are converging on a single reporting entry point and on reading the SSP name through `getName()`. This file still uses the "WithDefaults" form and the property access. Why the property form stops resolving on this type is unclear to me, so I'm not relying on it still working here. The simplest thing is to match what the sibling loaders already do.

I will call `reportErrorLog` directly instead of keeping a small local wrapper that forwards to it. The other loaders call it directly with the same three arguments, and an extra helper in one file would only bring back the inconsistency. The risk is that `reportErrorLogWithDefaults` filled in some parameter that `reportErrorLog` does not. I still need to check its signature and defaults so the logged record does not silently lose a field. I'll also confirm that the tag and every step code stay exactly as they are, because downstream grouping probably depends on them.

I have to be careful about which `.name` reads change. Only the reads on the SSP config object itself move to `getName()`. In the bid-sequence builder, `sortedSsps` entries are read as `it.ssp.name`. That is a different path through a floor/SSP pairing, and the sibling loaders leave the same read alone, so I do the same. The bid-key loop changes to `it.getName()`. In the floor rescale, the rule lookup compares `it.name`, which is the rule's own name, against the SSP's name. Only the right-hand side changes. If I confused these two, rules would stop matching and the code would quietly fall back to `defaultRatio`.

Outcomes depend on these strings. Take the batch-size-1 winner check, `adStatusResponse.sspName == ssp.getName()`. If `getName()` returned something different from the old property, such as a different case or a display form, the winning SSP would stop using the bid's ad unit. The enabled-list check and the `sspNames` index lookup have the same exposure, and a mismatch there means a timeout of 0 or a wrongful failure path. So I'll confirm that `getName()` returns the same value the property did. The other files touched alongside this one are the AdLoader2, mediation and rewarded-interstitial paths, and they use the same rewrite. Any other loaders that still use the old forms probably need it too.

A test should check several things. First, the bid sequence string for batch size 1: winner name first, then the sorted non-bid SSPs, then the remaining bid keys. Second, that the winning SSP takes `adUnitName` while the others take the floor-derived unit. Third, that the timeout index resolves, and that it falls back to 0 when the SSP is missing. Fourth, that a rule matching the SSP name drives the rescaled floor. Fifth, that `SspFreqCap.recordLoad` and `AdStatsTracker.recordSspRequest` receive the right name. Finally, when an exception is forced at each step, `reportErrorLog` should receive the unchanged tag and step code.